Tapping refresh on the classic weather widget makes it lose its weather: after the tap, or once the refresh button comes back, the home screen can redraw the widget with the city and conditions gone. Only the refresh control should change, and the weather should stay on screen throughout.

In WFCWeatherWidget21, showRefreshProgress and the method that restores the refresh button each build a fresh RemoteViews from widget_classic_21. They only set visibility on refresh_progress and iv_refresh, then pass it to updateAppWidget. That call replaces the whole stored view description. When the host recreates the widget from what it last received, it inflates the bare layout with just those two visibility changes. Every text the full render set, such as the city name, is lost. Switching both calls to partiallyUpdateAppWidget merges the visibility actions into the views that were last sent in full, so the weather survives. The alternative would be to rebuild the whole widget content on each toggle. That duplicates the full render path and costs more, so I am not taking it.

The widget must already have had a full update for the partial one to merge into. That is probably true, since the button only exists on a drawn widget. The other widget providers may toggle their refresh button the same way and still need a look. The test should tap refresh on each widget and settle the background work. It should advance the main looper and then check that the view held by the manager still contains "Tokyo", with views recreated on every update.